The creative tab registration code, and probably other mod code, is full of redundant casts that make it noisy and harder to read: `(ItemLike)` on registered items, plus similar casts on ints, floats and enchantments elsewhere. I want these cleaned up, along with any imports that become unused. Behaviour must stay exactly the same.

In the tab contents handler, when the tab key matches `CreativeModeTabs.f_256797_`, the invisible, medical and PvP spheres are each passed to `tabData.m_246326_` with an explicit `(ItemLike)` cast. That cast is redundant, probably because the registry objects already return an item type that implements `ItemLike`. The cast is the only thing using the `ItemLike` import, so the import goes too. The fix is to drop the casts rather than change the registry types or add a helper. The calls, the order they run in, and the tab check all stay as they are.

The same cleanup belongs in the procedures. They cast int literals with `(int)` in the `MobEffectInstance` constructors. `BoommProcedure` casts to `(Enchantment)` and uses `(float) 1`, which becomes `1.0F`. Its `Enchantment` import becomes unused and goes as well. None of this changes behaviour. A compile, plus a quick check that the three spheres still show up in that tab, should be enough.